The font and color caches are full of casts that do nothing: arguments are cast to types they already match, and an already-integer rounding result is cast to int again. They trigger compiler warnings and clutter the code. Behaviour must stay exactly the same.

In FontCache, getFont casts its FontData to Object before passing it to instance.acquire, and release casts the Font to Resource before calling releaseResource. The parameter types are probably Object and Resource, with Font probably a Resource subtype, so both casts are widenings the compiler inserts anyway. I need to confirm those signatures and make sure acquire and releaseResource have no overloads, because dropping a cast could otherwise pick a different method. In the DPI-scaling path, dpiFactor is a float and getHeight() is an int, so the product is a float and Math.round(float) already returns int. The explicit (int) is redundant.

The casts on the return value of acquire, from Object to Font, are real downcasts and stay. ColorCache has the same pattern in getColor and release, so I clean that up too. Nothing should behave differently. The existing cache tests should pass unchanged, and a build with cast warnings enabled should come out clean.